Three editor problems need fixing. A clip with a speed curve shows the wrong length on the timeline. A curve leaves the clip's constant speed at 1, so the timeline treats the clip as if it played at normal speed. Second, the media picked to start a project lands on the main undo stack. The first undo then empties the project instead of reverting the user's first real edit. Third, reordering clips creates a history entry with no label. Wanted: curve clips sized by their curve's mean speed, opening media that is not an undoable step, and a named reorder entry.

Today `speedOf` returns `clip.speed` when it is positive and 1 otherwise. The clip-length code relies on it, and its own comment already says it means "its speed curve's mean speed". For a clip with a curve, the constant speed stays at 1, so the computed length ignores the curve entirely. The mean speed already exists in `calculateSpeed(clip, params)`, so I make `speedOf` call it whenever `clip.hasCurveData`, passing `clip.parameterView`. Doing it in `speedOf` rather than at each caller fixes every length and position that depends on it at once. There is a trap: `calculateSpeed` currently falls back to `speedOf` when the point list is empty or the integrated timeline is not positive. That would now recurse. So I inline the constant-speed fallback there, and `calculateSpeed` no longer depends on `speedOf`. A clip with curve data but an empty parameter list then safely gets its constant speed.

`addMedia` executes one `ClipCommand2` AddAction per picked file and then records `RecordTarget.MainStack()`. That makes the whole import a single undo step. These clips are what the project starts with, so I record `RecordTarget.DoNotRecording` instead. Simply dropping the step leaves a gap, though. A clip's first update links its memento to the newest committed entry for that key, and now there is none, so undoing the first edit would have nothing to go back to. The editor therefore keeps a copy of each clip as it is inserted on an AddAction. When an update finds neither a committed nor a pending entry, it links to that opening copy. That part lives in the editor, and I keep the view model's side to the recording target and the doc comment.

For reordering I pass `StringRes.reorder` to `MainStack` so the history shows what the step was. I still need to check that this resource exists and that `MainStack` takes a label in that position.

Tests should pin three things. A curve clip's `speedOf` must equal `calculateSpeed` and not 1. A clip with curve data but no points must not recurse. After `addMedia`, undo must be unavailable, and after one trim, undo must restore the clip exactly as it was loaded. A move must record one labelled step.